Every call to EventReporter across the app-update module passes a bare two- or three-digit string such as "00", "09" or "17". A reader cannot tell what event is being reported without looking it up elsewhere. A typo or a reused code would also go unnoticed. Call sites should read as named events, and every report must keep sending the same code and value as it does now.

In CheckAppUpdateByButton, the not-enough-space branch calls reportInfo("00", Integer.MIN_VALUE), and the install-success check calls reportInfo("09", 30) when localVersionCode equals upgradeVersionCode. The same literals are repeated in CheckAppUpdateService, UpdataUiActivity, DownloadService, AppUpdateUtil and UpdateSelectFragment, each paired with a meaning only in comments or in context. I want one named set of event codes that every caller refers to. ConstantUpg already groups InstallMod, DownloadStage and DownloadType, so a nested IEventCode sits alongside them and is imported the same way. That way each code is defined in a single place rather than scattered through the call sites.

The constant values have to be exactly the old strings. That includes the three-digit "131" for a diff patch failure. Otherwise the server-side reporting breaks without any visible error. The numeric second arguments do not change. A simple test should assert that each IEventCode constant equals its former literal. Beyond that, I should grep for any remaining quoted codes passed to reportInfo or reportError.